The response handlers reach the client's executor, context, change listener and callback map through one-letter accessors such as `l()`, `i()`, `f()` and `d()`. Their names say nothing about what they return, so the handlers are hard to read and easy to misuse. The client should expose these under descriptive names, and every handler should use them.

In PushUnregisterHandler, `handle` sends its work to `milatroClient.l()` through `execute`, and the success branch gets a `Context` from `milatroClient.i()` to read the "push_unregister" entry from `PreferenceStore`. Nothing at the call site shows that `l()` returns the executor or that `i()` returns the Android context. The same accessors appear across the other handlers, along with `f()` for the change listener and `d()` for the callback map. So I am renaming them on `MilatroClient` to `getExecutor()`, `getContext()`, `getChangeEventListenter()` and `getCallbacksById()`, not adding comments or local aliases in each handler. The listener getter keeps the existing `ChangeEventListenter` spelling so it matches its type.

This is a pure rename, and behaviour stays the same. The work still runs on the executor, and the resCode check and preference lookup are untouched. Every caller has to move together, including handlers I haven't opened yet. I still need to check for other users of the old names before I remove them. Compiling the whole project is the main check. Any existing handler tests should pass unchanged.